AnimatedDrawable's constructor and draw method use opaque names like paramDrawable, paramAnimation, paramCanvas and j. These make the code hard to read next to the rest of the dashboard code, which is moving to descriptive names. Rename them for clarity, with no change in behavior.

AnimatedDrawable wraps a Drawable and, in draw, saves the canvas and keeps the returned count in j. If an animation is set, it samples the transformation at the current animation time and concatenates its matrix onto the canvas. It then draws the wrapped drawable and restores to that count. The logic is sound. Only the names get in the way. I'm cleaning up DrawableWrapper and the wallpaper service in the same pass, so the constructor arguments become drawable and animation, and draw's argument becomes canvas, matching DrawableWrapper's new signatures. j becomes saveCount, since that is what restoreToCount consumes.

The constructor parameter now shadows the animation field. The assignment already uses this.animation, so it still stores the argument. I'm keeping the existing comments about save/restore and the lack of self-invalidation because they still hold. Behavior must stay identical, so a test only needs to confirm that the canvas save count returns to its prior value after draw, and that the wrapped drawable is drawn with the animation matrix applied.